The help button on the height step of sign-up builds and shows its information dialog inside an inline lambda in the fragment. Other screens already route their button taps through one shared click dispatcher. This screen should do the same, so that all tap handling lives in one place. The user should still see the same information text, including the centre's minimum and maximum age.

Today `StepsHeightFragment` sets a lambda on `binding.helpButton`. The lambda builds an AlertDialog with the information title and a message made of `txt_requested_data` plus `txt_requested_data_explain`, filled with `userSession.minAge` and `userSession.maxAge`. It also sets a "I understand" positive button. Several other fragments, such as `AlphabeticalSortFragment`, `VideoCallFragment` and `ScheduledVideoCallFragment`, hand their listeners to `app.clicks.ClickDispatcher` with a numeric kind and the owning object. I'll do the same here, using kind 19 and `this`. The AlertDialog import then becomes unused and goes away.

The dispatcher builds the dialog outside the fragment, so it needs the age bounds. That is why `userSession` has to stop being private. Other fragments use public getters for this, such as `getViewModel()` and `getState()`. Dropping `private` on the Koin-injected property does the same job with less code. Kind 19 in `ClickDispatcher` must reproduce the dialog exactly, and that still needs checking. A test should tap the help button and assert the title, the combined message with the formatted ages, and the positive button text.